When submitting a new listing in the add screen, any exception thrown during submission is silently swallowed. The user gets no feedback and developers get no trace. Failures should be logged and should show the user a "发布失败" error message.

The submit click handler in CSAddActivity wraps all its work in one try. That work is checkAuthorize, then checkAuthStatus and the Utils.isFastDoubleClick guard, then field validation and posting. The catch block is empty, so if anything throws, the tap appears to do nothing. The comment above the checks even says exceptions are "swallowed". I could narrow the try or add per-step handling. But the outer catch already covers every path, so the smallest useful fix is to make that catch log the exception with printStackTrace and call mSVProgressHUD.showErrorWithStatus("发布失败").

I also update the comment so it describes the new behavior. One edge case still needs a look: if a progress HUD is already showing when the exception fires, showing the error status probably replaces it. That seems fine, but I should confirm it doesn't leave a spinner behind. A test should force an exception inside the handler and assert that the error status appears instead of nothing.